Some tests in the browse-jobs suite are slow or fragile. The test where the server fails during a product list sleeps for 1.5 seconds and hopes the site probe has finished before the server stops. One test borrows a row-text helper from a different test class. The product-page test reaches its product by searching the New Arrivals rows for a code, which is not how a user normally gets there. I want these tests to be deterministic and self-contained, and the product-page test should follow the category-to-list-to-product path while still checking the enquiry, favourite and cart behaviour.

Today `aProductListWhoseServerFailsOpensTheNetworkError` taps the "Door Hardware" home row, follows into the main activity, and then sleeps for 1500 ms. The intent is for the list's reachability check to see the site up, and only after that is `BackendServer.stop()` called so that the Product request fails and `OZI_NetworkError` opens. Whether that check has actually run by then depends on timing. On a slow machine the server can go down before the probe, and the test then exercises a different path. On a fast one the test simply wastes time.

The probe runs as an AsyncTask, and Robolectric's paused looper lets me take control of where AsyncTask work runs. I will create a `PausedExecutorService` and install it with `ShadowPausedAsyncTask.overrideExecutor` after `AppRun.firstRun()`, so first-run work is unaffected, and before the tap, so the list's probe is caught. After the follow I call `runAll()` so the probe completes against a live server. Then I clear the override with `null`, so the later Product request goes through the normal executor, and only then stop the server. The ordering is now explicit and no sleep is needed. The probe's result is delivered back on the main looper, and I expect `AppRun.follow` to idle that, as it already does for other screens. If the test throws between installing and clearing the override, the executor could leak into later tests. I still need to check whether the existing `@After` resets it, or whether it should.

`theProductListShows...` currently reads a grid row's texts through `StartTest.texts`, which ties this class to another test class. I will give this class its own small `texts(View, List)` that walks a view tree and collects every `TextView`'s text. It must not filter on visibility or `isShown()`: a row built by `getView(0, null, gridView)` is never attached, so nothing in it counts as shown. It recurses through `ViewGroup` children and returns the same list so calls can be chained. The price assertions ("₹15.00" and "₹18.00") stay as they are.

For the product page, the test now walks the `newarrivalList` of `OZI_Home_New_Ver` looking for the row whose code is "PT-101", then taps that index in "New Arrivals". I will go the way a user would: tap "Plumbing Fittings", follow into the product list, and tap "Brass Ball Valve 15 mm" by name on the grid. That name-based `tap` overload probably already exists in the class, but I should confirm it. The expected values change to match that product: name, code "BV-15", price "₹399.50", two images, and category id "101" in the favourite and cart lookups. The size tab is the second tab for this product, so the tab check moves to `tabList.get(1)` with "Size: 15 mm, 25 mm". The enquiry check becomes a `Query` ending in "BV-15".

The option count (3), related-product count (1) and related-category count (1) stay unchanged. That only holds if the backend fixture for BV-15 really has those, so I need to check the fixture data rather than assume it. The option at index 2 must also still lead to the videos intent for this product.

The tests should pin down four things:
- the network-error screen opens with `fromLogin` set to 202, with no timing dependence;
- the grid row contains both prices even though it is detached;
- the enquiry, favourite and cart rows are stored under BV-15 with category 101;
- the product page reached from a category list shows the expected detail fields.